Outgoing API requests compute their body value through three differently named helper methods: encrypt, encode and generateChecksum. Each takes the JSON of the parameter map and the result goes in the same argument slot, with the stored token. The inconsistency makes request building hard to read and maintain, and the nearby comments describe the same step in conflicting terms. Every request, including the background upload and sync jobs in the job service, should build this value through one consistently named helper, so all requests follow a single path.

In this job service, five background requests build their body the same way. They are the image upload with resize, the multipart upload, the site survey details form, the survey media file post and the image list post. Each one fills a ParamMap, serialises it with apiClient.toJson and passes the string through apiClient.requestHelper.encrypt. The result goes to the post call along with prefs.getValue(..., "token"). Elsewhere in the app the same argument slot is filled by requestHelper.encode, in the assign-leads, payment history and installer profile screens, or by requestHelper.generateChecksum, in the document upload screen. The comments around these calls say "encrypted", "encoded" or "checksum" for what is plainly the same step.

Three names for one step is the root problem. A reader cannot tell whether the methods differ on purpose, and a new call site can pick any of them. I want one helper method on requestHelper, which I will call sign, and every call site routed through it. I prefer that to keeping the existing names as aliases or standardising on one of them, because none of the current names describes the step across all callers. I still need to check in the helper class whether the three existing methods really compute the same thing. If they do not, the server side has to agree with the single output before this lands.

The change at each call site is mechanical. The argument still has to be computed from the final map. The document upload screen already warns that every putValue must come before the toJson call. In this file that holds. cus_id is put before the image upload call. The optional "id" on the media request is added conditionally before the call. The image list request sets all its fields up to new_notes first. I keep those orderings as they are. The comment above the image upload call still says "encrypted". It is probably worth rewording so it does not contradict the method name.

Beyond this file, every fragment that calls encode or generateChecksum has to switch too, and further call sites probably exist beyond the ones I already know. Once nothing references the old methods, I have to decide whether to remove them from the helper. Leaving them invites the old inconsistency back. The token argument and the endpoint constants, such as ApiConfig.ApiEndpoints.IMAGE_UPLOAD, SITE_SURVEY_DETAILS and SURVEY_MEDIA, stay untouched.

A test should pin down three things. For a given ParamMap, the value handed to each post method equals sign applied to toJson of that complete map. Fields added after construction, such as the conditional media id, are reflected in that value. The stored token is passed through unchanged. A simple search-based check that no remaining call uses encrypt, encode or generateChecksum would guard against regressions.